The shared flag that says whether coarse location is granted always starts as false and only gets corrected once the resume action refreshes it. Until then, anything that reads it, such as the permission-granted suppression logic, sees "not granted" even when the user has already granted it. The flag should show the real permission state from the moment it is first requested.

Right now locationPermissionFlowProvider lazily builds a MutableStateFlow seeded with false, and the comment says only the resume action updates it. Whatever is wired from it, including suppressionFlowSourceProvider through PermissionGrantedFlowProvider, can therefore see a stale false before the first resume refresh runs. The fix is to check the real permission when the flow is created. CoarseLocationPermissionUpdater, given the application and the flow, already does that check and write, so I call it inside the single() factory right after creating the flow and before returning it. Its first value then reflects the actual state, and the resume action keeps refreshing it as before.

I prefer this over changing every consumer or over trying to compute the initial value some other way, because it reuses the same updater code and keeps one source of truth. I still need to confirm that invoking the updater synchronously from the factory is fine, meaning it does not suspend and does not need to run on the main thread. Since single() makes the provider run once, the check happens once. A test should show that when the permission is already granted, the first value read from the provider is true without any resume.